The MAC formatter in NetworkInfoHelper treats an address as "no address" when its signed byte sum is zero, so a real address whose bytes cancel out, such as 0x01 and 0xFF, is wrongly dropped as null. Only a truly all-zero address should be rejected.

formatMac builds the colon-joined hex string and, to catch the all-zero address, adds each byte into an int and returns null when the total is zero. Java bytes are signed, so 0xFF counts as -1 and a positive byte can cancel it. Any real hardware address whose signed bytes happen to sum to zero is reported as missing. The docs even describe the check as a byte sum, which records the flaw rather than the intent. I'll switch the accumulation to a bitwise OR. That result is zero exactly when every byte is zero, and sign extension of negative bytes cannot make a nonzero byte vanish. The loop and the zero check otherwise stay the same.

DeviceInfoReader.formatMacAddress has the same signed-sum check and the same comment, so it gets the identical fix, and I'll update both comments to say "all bytes are zero". A test should pin down three cases. An all-zero address still yields null. A mixed address like {0x01, 0xFF} now yields "01:FF". A missing hardware address still yields null.